The "my shows" list and the recommended-shows feed both implement the same ordered thumbnail preloading by hand. Both keep a pending list and an identity map of outcomes, and both have a near-identical settle routine that adds shows to the adapter in server order once every earlier thumbnail has settled, dropping shows whose thumbnail failed. Any fix or tweak to that ordering or drop rule has to be made twice and kept in sync. I want one shared implementation that both screens use, with exactly the same visible behaviour: the same order, the same drop on failure, and a refresh still discarding late results.

Today MyShowListActivity preloads each page with Glide. For every bean it builds a ShowViewModel and appends it to pendingThumbnails. It also puts the model into settledThumbnails, an IdentityHashMap, with a null value meaning "still loading". ThumbnailReadyListener then calls settleThumbnail with true from onResourceReady, after computing the height, or with false from onLoadFailed. settleThumbnail ignores models that are no longer in the map, records the outcome, and drains the head of the pending list while the head has settled. Heads marked true go to adapter.addData and heads marked false are silently dropped. On refresh the first-page callback clears both collections before setNewData, so preloads still in flight find their model missing and add nothing. RecommendShowFragment carries essentially the same fields and routine, differing only in naming and comments.

The problem is the duplication itself. It is subtle logic: an identity map rather than equals, null used as a third state, and a drain loop that unboxes Boolean. Two copies will drift. I will pull the pending list, the outcome map and the settle loop into a small class in app.show, next to ShowAdapter, and call it ThumbnailQueue. It gets add, clear, and settle(model, ready, adapter). Passing the adapter into settle, rather than holding it in the queue, keeps the queue free of lifecycle coupling. The adapter instance is probably fixed for each screen, but passing it avoids relying on that. A callback interface would be more general, but both callers only ever call addData on a ShowAdapter, so a concrete parameter is enough.

The behaviour has to carry over exactly. The containsKey guard is what makes clear() cancel stale preloads, so it must stay as the first check. Identity semantics must stay, because ShowViewModel equality may not be identity-based and two shows could compare equal. The drain loop's unboxing of settled.remove(head) is safe because the loop condition has just confirmed the value is non-null. A head that fails still unblocks the items after it. Setting position per page index is unrelated and stays as it is.

The other changes are small. Both screens swap their two fields for one ThumbnailQueue. Preloading calls thumbnails.add, and the first-page reset calls thumbnails.clear() before setNewData. Both listeners call thumbnails.settle. The now-unused IdentityHashMap and Map imports go away. The ArrayList and List imports stay, because both screens still use them elsewhere. Threading is unchanged: Glide invokes the listener callbacks on the main thread, so the queue needs no synchronization, just as the old fields did not.

A unit test for ThumbnailQueue should pin down several things. Settling out of order only emits items once their predecessors have settled, and in insertion order. A false outcome drops that item but still releases the ones after it. Settling after clear() adds nothing. Settling a model that was never added is a no-op. A duplicate settle for an item already drained does nothing. The adapter can be a mock ShowAdapter that records its addData calls.